The in-app web page screen cannot be opened reliably. The keys that callers use to pass the page URL and toolbar title have to be usable from other code such as tests. The screen also must not crash when either extra is missing.

Today WebViewActivity reads FLAG_WEBVIEW_URL and FLAG_WEBVIEW_TITLE from its intent and assigns them directly to the lateinit String fields mUrl and mTitle. getStringExtra returns a nullable String. If a caller omits either extra, that assignment fails. The test I'm writing builds the intent with `com.priroto.walkerpal.common.FLAG_WEBVIEW_URL` and `FLAG_WEBVIEW_TITLE`, so those keys need to be top-level constants in this file's package. Where they are defined now still needs a look, so I don't end up with duplicates.

I'm keeping mUrl and mTitle as lateinit non-null Strings. I default missing extras to "" instead of making the fields nullable, because the existing TextUtils.isEmpty(mTitle) check already treats an empty title as absent and falls through to its else branch. An empty URL will probably just load nothing. The test should start the activity with both extras and check that the WebView loads that URL and that toolbarTitle shows the title. A missing extra should no longer crash.